Several names in the gig-editing screens and the date utilities say something other than what the code does. A helper named after the current time actually rounds it, and ids named after a talrador profile come from the gig. Readers are misled. The names should match behaviour, with no functional change.

TalradorDateUtils.getCurrentTimeMilliseconds does not return the current time in milliseconds. Its doc comment says it rounds up to the next half or full hour: 14:10 gives 14:30, 14:45 gives 15:00, and exactly :30 stays. getInitialPickerTime adds two hours to that rounded value. Anyone reading the call would wrongly assume the pickers start at the raw time plus two hours. A better name is getNowRoundedUpToHalfHour. Every caller must switch to it, including others elsewhere in the project. In the same class, oneDayFromNow is really now.plusHours(10), so I'll call it tenHoursFromNow.

In the pickup and delivery fragments, talradorId and talradorProfileId both hold gigDetail.getId(). Calling them gigId states their source honestly. It also makes visible that a gig id goes into getTalradorProfileLite. That deserves its own look, but I'm not changing the lookup here. Nothing should change in behaviour. Tests should pin the rounding cases from the doc comment and confirm the zero-id skip still holds.